The subscription parameters that the subscriber builds are set through single-letter fields (a, b, c … k). Nobody can tell from the call site which option value lands in which slot, and the scheduled subscriber's own comment has to explain that it reads `params.i` as a delay. Please give these fields readable names, with no change in which value goes where.

Separately, the subscribe path classifies a stream as MCU or SFU, and tags its monitoring log, using conference info. Other components identify the room differently. Make this code use the same room identifier the rest now use.

Today `buildSubscriptionParams`-style code in the subscriber fills a `SubscriptionParams` through opaque fields. Audio comes from `option.subscribeAudio` combined with a non-empty audio id on the stream. The audio-only flag, the bitrate and the screen-share flag go into `h`, `i` and `j`. When a video option fits, a flag `b` is set to true and the resolution, bitrate, frame rate and key frame interval go into `c` through `g`. The sub-resolution flag goes into `k`, but only when `autoResume` is set. Any reader of these params, such as `ScheduledSubscriber`, which treats the value in `i` as a delay in milliseconds, has to know the letter mapping by heart.

I am renaming the fields on `SubscriptionParams` itself. I am not wrapping them in accessors, because every consumer reads the fields directly and a pure rename keeps the data flow identical. The important thing is to preserve the mapping exactly. `a` becomes `audioEnabled` and `b` becomes `audioSubscribed`. `c`/`d` become `width`/`height`. `e` becomes `frameRate`, `f` becomes `keyFrameInterval` and `g` becomes `bitrate`. `h` becomes `videoMuted`, `i` becomes `sampleRate`, `j` becomes `fallbackEnabled` and `k` becomes `isSubResolution`. Some of these names do not obviously match what is assigned to them. `option.bitrate` goes into `sampleRate`, and `b` is set only on the video path. I keep the assignments as they are so behaviour does not move, and `ScheduledSubscriber` and its comment have to follow the new name `sampleRate`. Every other reader of these fields probably needs updating too, and the compiler will find them.

For the MCU/SFU decision and the call record, I am switching `session24.getConferenceInfo()` to `session24.getRoomId()`. Other callers such as the speaker detector and the MCU audio strategy are moving to `getRoomId()` for `containsCommonStream` and `createTaggedLog` as well. If the subscriber alone used conference info, the same stream could be classified differently depending on who asks, and its monitoring log would carry a different key. I still need to check that `getRoomId()` is available on this session type and returns what `containsCommonStream` expects.

Tests should pin down two things. First, building params from a given option and stream yields the same values in each renamed field: audio is off when the audio id is empty, the video fields are untouched when no video option fits, and the sub-resolution flag is set only with `autoResume`. Second, a stream carrying the room's common id is classified as MCU and tagged `mcs_subscribe_mcu`.